The enum classes in the utils package, such as QuizType, each hold their stored number through a separate field that is assigned in an init block. That is verbose, repetitive boilerplate. It should be expressed idiomatically, and every existing name and number must stay the same, because those values are persisted.

Today QuizType takes a plain constructor parameter named value. It then declares a separate val value and copies the parameter into it in an init block, so a semicolon has to end the constant list. That is a Java-style pattern for what a Kotlin property parameter does directly. The same shape repeats in FreakingType, LetterLevel, LearningType, JapaneseFontType, FreakingDifficultyLevel and QuizDifficultyLevel, so I'll tidy them all together rather than leave some in the old style.

Declaring value as a val in the primary constructor keeps the public property name and type unchanged (Int here, Long for the difficulty enums). Callers reading QuizType.X.value should compile untouched, and with no body left the trailing semicolon can go. I won't replace value with ordinal, even though the comment says each value equals its ordinal. The explicit numbers are what gets stored, and they must survive reordering. A test should check that each constant still reports its number, for example QUIZ_TYPE_LEVEL_11 giving 10.